On the registration screen, a second attempt can be disturbed by the first one. The 30-second spinner timeout from an earlier request, or its late result, can close the newer attempt's spinner, re-enable the accept button, or act on an outdated outcome. Each attempt should be able to dismiss and act only on its own spinner and result.

Right now the request code shows `loadingDialog` and posts a delayed Runnable that, after 30000 ms, checks `loadingDialog` and dismisses it, then re-enables `acceptButton`. The result receiver also dismisses `loadingDialog` whenever `registrationVisible` holds. Both closures read the field, not the dialog their own request created. If the user retries after a timeout, `loadingDialog` probably points to a new dialog. The old timeout can then close the new spinner early, and an old late result can dismiss it and act on a stale outcome.

I'll keep a final local copy of the dialog each request creates. The timeout checks and dismisses that copy. The receiver acts only when the copy is still the same object as the current `loadingDialog`. Cancelling old callbacks would also work, but it means tracking handlers and receivers. Comparing the dialog by identity is small and covers both paths. Tests should check that an earlier request's timeout leaves a newer spinner showing, and that an earlier request's late result does not dismiss it or navigate.